In BindEmailDialog, the code that handles the server responses for "send code" and "bind email" puts the response status into a variable named `verificationCode`. That name suggests the value is the emailed verification code. It is actually the result code the server returns, which is 0 on success or a number like 100213 or 100207 on error. The name misleads anyone who reads or maintains this code. The variable should get a name that says what it holds. No behaviour should change.

Both response handlers in the dialog work the same way. Each parses the result string into a JSONObject, reads one integer field by a decoded key, and switches on that value to pick a toast. The first handler shows the code-sent message on 0 and handles 100213 and 100207. The second shows bind success on 0 and handles 100213, 100215, 100207 and 100212. In both, the integer is stored as `verificationCode`. The dialog also deals with a real user-entered verification code, so the name is easy to confuse with it. The value is plainly a server status, since 0 means success and the six-digit values are error codes.

I'm renaming the local to `resultCode` in both blocks. I'm keeping the change to a rename and leaving aside two other ideas the code suggests. One is pulling the repeated status-to-toast mapping into a shared helper. The other is replacing the magic numbers with named constants. Both are worthwhile, but they would widen the change beyond the clarity problem. The variable is local to each try block, so renaming it cannot shadow or clash with anything else. The cast from `(Integer) jObject.get(...)`, the decoded key, and all comparisons stay exactly as they are.

No other code refers to these locals, so nothing else needs to change. Behaviour should be identical. A check only needs to confirm that each status code still maps to the same toast string resource in both handlers, and that the code compiles.